When a list fragment's view is torn down, the manual detach for a view that was never attached to a window goes through hidden View methods via reflection. If that reflective call fails, teardown should not break. The detach should simply be skipped, as in the plain fragment base.

Right now ExListFragmentBase looks up getWindowAttachCount on the view's class and calls it with invoke. If the result is an Integer equal to 0, it also calls dispatchDetachedFromWindow with invoke. Both calls lean on the reflection wrapper to deliver a result. A lookup or call that fails, or a wrapper that now reports failure by throwing, would then surface during fragment teardown. ExFragmentBase has the same block and gets the same treatment, and the new root helpers also call invokeSafely. So the tolerant call seems to be the intended way to use Reflector.

I'll switch both calls to invokeSafely instead of wrapping them in try/catch. The existing instanceof Integer check already covers a null or non-Integer result by skipping the detach, so nothing else in the block needs to change. What invokeSafely returns on failure still needs a look; I'm assuming it returns null. A test should check that teardown completes when the attach-count method can't be invoked, and that a view with a count of 0 still gets dispatchDetachedFromWindow.